Pick status checks are scattered across the game, pick-card and on-deck screens as bare integers (-1, 0, 1, 2, 3). Nobody reading `PickStatus == 2` or `!= 3` can tell what state is meant, and a typo silently changes behavior. Replace these magic numbers with named pick statuses (awaiting, on deck, at bat, completed, canceled) so the intent is readable, without changing any behavior.

Right now the game fragment compares `pick.PickStatus` to raw literals. The ball and strike display uses the pitch counts only when status is 2 and `Pitch` is non-null. The two outcome animation paths return early unless status is 3. The refresh path calls `processPick` only when the last pick's status is 2. The pick holder, the on-deck adapter and the on-deck fragment do the same with -1, 0, 1, 2 and 3. From how they're used, 2 is the live at-bat and 3 is a finished pick, and the holder's label lookup covers 0, 1 and -1. I'm naming these `STATUS_AWAITING`, `STATUS_ON_DECK`, `STATUS_AT_BAT`, `STATUS_COMPLETED` and `STATUS_CANCELED` as int constants on `Pick`.

I'm keeping them as plain ints, not an enum. The field is an int that gets filled from server data and sent back in `pickReq`, and it's used as a key into `Lookups.getPickStatusLabel()`. An enum would force conversions at all of those boundaries for no gain. Each constant has to hold exactly the literal it replaces: -1, 0, 1, 2 and 3 must map one-to-one. That mapping is the real risk, so I'll check every replacement site against its old literal, including the reversed `2 == status` comparisons and the ternary in the on-deck request. A unit test should pin the five constant values and confirm the label lookup still returns a label for each non-terminal status. Existing UI behavior needs no new test beyond that.